When shop data is sent to Siebel, the outer client number reaches Siebel with a leading tab character. Siebel should receive the outer client number exactly as stored, with nothing in front of it, so that it matches and looks up correctly.

In ShopSiebelService the XML for Siebel is built by appending to a StringBuilder. When getOuterClientNo() is empty, an empty ExtCSN element is written. Otherwise the element opens with a literal "\t" before the value. Siebel therefore stores or compares a value that begins with a tab, which does not match the real outer client number. The fix is to remove that tab so the element holds only getOuterClientNo(). I leave the empty branch as it is. I also won't add trimming or other cleanup of the value itself, because the problem is the character we inject, not the stored data.

Other fields built the same way in this method should probably be checked for similar stray characters, but nothing else needs to change here. A test should build the XML for a shop with an outer client number and assert that the ExtCSN element holds exactly that value with no leading whitespace. A second test should confirm that an empty number still yields the self-closing ExtCSN element.